BatchTaskHolder holds a local variable and an import whose only job is to reach the curve chart through the Me fragment's binding. A small cleanup should remove that noise so the chart update is easier to read. The redraw behaviour must stay exactly the same.

At the moment, once the per-day durations are computed, the code copies meFragment.binding into a local FragmentMeBinding. It reads curveChart from that local, assigns durations, and calls postInvalidate. The local is never used again. Its type is the only reason the FragmentMeBinding import exists. I plan to read meFragment.binding.curveChart straight into the CurveChartView local and then drop the import. The field is read only once in either form, so evaluation order and null behaviour do not change: a null binding still fails on the same access. postInvalidate stays, and its comment about working off the main thread stays with it.

In ReadRecordRepository I am also removing a redundant explicit super() call from the constructor. It is a no-op too. Neither change alters behaviour, so no new test is needed. The existing build and any chart-update tests just need to keep passing. I still need to confirm that nothing else in this file uses FragmentMeBinding before I remove the import.